The cart tests repeat the same steps every time they undo an action from the cart's snackbar. Each test checks that the snackbar shows the expected message, taps its action and waits for idle, and this block is copied between the "moved to favourites" test and the "item deleted" test. I'd like that duplication gone so each test reads as its scenario, and so further undo cases are cheap to add. What the tests check should not change.

In CartJobTest, movedToFavouritesAndUndone and the deletion test each open the fragment's snackbarContainer. Each one asserts that texts(snackbar) contains a message, finds the Material snackbar_action view by id, clicks it, and calls idle(10, 100). Only the message differs: "Item moved to favorites" in one and "Item deleted" in the other. ProductJobTest is getting the same treatment for its characteristic-choosing steps, so I'm following that pattern here with a small private helper in the test class.

The helper takes the CartFragment and the expected message, so the message assertion stays part of the undo step and isn't lost. I don't want a helper that only clicks, because then the check that the right snackbar is showing would be easy to drop. The helper also keeps the trailing idle(10, 100). The assertions that come after it, on shop.cart(account).keys and favourites(), rely on the undo having settled first, so they stay in the tests where they are. This is a pure refactor. Both tests should still assert exactly what they did before, including the message text. Having the action click and the wait in one place also means a future timing fix only needs one edit. I'll add a short KDoc so the helper's intent is clear.